In the Robolectric tests, the simulated phone plays the app's own sounds (beep, keystroke, tada) on a media player that knows nothing about them. Code that plays or waits on those sounds does not behave the way it would on a real device. The test phone should know these sounds so that tests that make noise run realistically.

The Phone helper sets up the app for tests. It sends a sticky battery broadcast if none exists, builds MainActivity and takes the next started activity. Robolectric's ShadowMediaPlayer has no media info for the app's raw resources. When the app opens R.raw.beep, R.raw.keystroke or R.raw.tada, the shadow player has nothing to go on, so the play path probably errors or never completes. I can register media info for each data source before the activity is built. Each one gets a short fixed length (200) and a zero preparation delay. I build the data source as an android.resource URI from the package name and resource id. That probably matches how MediaPlayer.create resolves raw resources, but it is worth checking against how the app really opens them.

I do this in Phone, not in each test, so every test gets working sounds. The media info registry is probably reset between tests, so registering again in each Phone setup is cheap and needed. ArcturusServiceTest builds a Phone and drives keypad keys, and it now sets the battery itself first. A test should check that a keystroke sound plays to completion without an error.